The per-app flag store in MeasurementRuntime is written more verbosely than it needs to be, and each config flag carries a string name that nothing appears to rely on. Tidy both while keeping flag lookups and defaults behaving exactly as today.

The store keeps a map from app id to a map of flag values. setValue fetches the inner map, creates and registers it when it is missing, then puts the value. getValue returns the stored value when the app has an entry containing the flag, and otherwise falls back to flag.defaultValue. I can express both with the standard map helpers. computeIfAbsent creates the inner map on first write. getOrDefault with an empty map removes the null check on reads. I keep the containsKey test rather than collapsing it to a single getOrDefault on the flag, though either way a value explicitly set to null still comes back as null and does not turn into the default. Reads for an unknown app must also keep leaving the outer map untouched, so reads do not use computeIfAbsent.

ConfigFlags.Flag drops its name and takes only a default value. RESULT_FLAG changes with it. Any other place that constructs a Flag or reads name probably needs updating too, so I still need to search for those. Tests should check four things. An unset flag yields its default. A set value is returned for that app only. An explicitly stored null is returned as null. Reading for an unknown app returns defaults.